Some skills and hero targeting decide whether enemies exist by reading a separate enemy counter (or an aim-mode flag) on ScrollGrid.Settings, not the collection's real size. A test has to assert that these stay equal to size. When they drift, kunai bounces, shuriken aiming and target picking can act on enemies that are gone. The live enemy count should be the only source of truth.

In KunaiSkill, spawnKunai checks `ScrollGrid.Settings.count == 0` before calling pickTarget, which needs at least one enemy. The bounce code frees the projectile when count is 0, or when count is 1 and that enemy is the current target, and explodes it first if upgrade 3 is present. Those guards keep aimKunai's loop from searching forever, but only if count matches the real contents. Settings is iterable and has get, contains and size, so size already says how many enemies there are. The rules test asserts that count and mode equal size before and after applyInRadius removes an enemy, which shows they are kept by hand next to it. Keeping them in sync by hand is the fragile choice, so I'll read size directly.

Every reader has to move: SpinningBladeSkill, ProjectileUtil, ShurikenSkill, ProjectileSpawnEffect and HeroBehavior's lost-target check, findTarget and its loop bound. The sync assertions in the test can go. The test should still pin down that a killed target leaves the collection. Ideally it also shows that a kunai with no other enemy to bounce to is freed.